The static helpers in SenderFragment that open the OTP dialogs, check whether a sender is registered, register a sender and submit a beneficiary transfer all take their fragment as a parameter named `r`. Several listeners and runnables elsewhere copy their owner into a local `r` as well. The one-letter name says nothing about what it holds, and it makes these network and dialog paths harder to read and review. I want these methods to name the fragment or owner plainly, with no change in behaviour: the same requests, headers, payloads, dialog arguments and callbacks as now.

Today openBeneficiaryFragment, checkSenderRegistered, registerSender, submitTransfer and openNewBeneficiaryFragment are static methods on SenderFragment, and each takes a SenderFragment called `r`. Everything they do goes through that parameter. They set `r.fragmentCallback` or `r.beneficiaryCallback`, build a VerifyMobileOtpDialog into `r.transferFragment`, and read `r.sender.mobileNumber`, `r.nextChannel`, `r.bankDetails`, `r.context` and `r.tag`. Then they hand `r` to callbacks such as RegistrationStatusCallback, RegistrationResultCallback and RegistrationFragmentCallback. The name is the only problem. At a glance, `r` could be a response, a runnable or a request.

I will rename the parameter to `fragment` in all five methods. Every use inside the bodies changes to match. I am not turning these into instance methods, even though the parameter type hints that they could be. That would change their signatures and every caller, and it could touch how the callbacks reach back into the fragment. This job is about naming, and a rename inside the bodies leaves the call sites alone.

The other classes do it a little differently. ReceiptRequestRunnable, TransferAmountClickListener, PrintReceiptListener and ReceiptDetailsCallback each already keep an `owner` field and then copy it into a local `r`. For those I will drop the local alias and use `owner` directly, instead of bringing in yet another name. The `final` or effectively final rules don't matter here: `owner` is only read inside `run`, `onClick` or `onSuccess`, and nothing captures the alias. Other files use the same pattern too, and I should go through them in the same pass.

I have to be careful that nothing else changes. Each method must keep the same bundle keys: "MobileNumber", "BeneficiaryID", "ForBeneficiary", "Channel". `ForBeneficiary` stays true on the known-beneficiary path and false on the new-beneficiary path. The requests keep method code 1, the Bearer header and the URLs. The sender's mobile number still goes into the path for the registration check. The middle name still falls back to an empty string when it is null. `wantToSave` still goes straight into the beneficiary payload. In TransferAmountClickListener, the button is still disabled and its text cleared before the GET-style call with method code 0. The catch blocks still only print the stack trace. I am not fixing or changing any of that here. One comment mentions a missing user_data entry causing a null-pointer exception, and the same goes for that.

The compiler is the main check. Any `r.` I miss in a renamed method will fail to compile, because no `r` remains in scope. The one quiet risk is shadowing. If a method already had a local or field called `fragment`, or a class had a local called `owner`, the rename could bind to the wrong thing. I need to check each touched method for that before I rename.

For tests, behaviour should match exactly, so the useful tests are characterisation tests. For each SenderFragment helper, capture the URL, method code, request body and Authorization header passed to ApiClient.sendRequest, or capture the arguments bundle set on the OTP dialog. Then assert they equal the values from a fixed sender, channel and bank details. For the listeners, assert that clicking the transfer button with a valid amount disables the button and requests the service-charge URL, with the channel label's spaces encoded as %20.